The daily-free home list row no longer matches the reworked home click-handling API or the relocated home image-loading adapter. Its generated binding still calls the old click chain and the old adapter, so it falls out of step with the other home item rows that are moving over. The row should be wired to the current API. A click should still build the click behaviours for the row's contents, attach the NDS app event and run them. The thumbnail should still load from the bound contents. All home rows should then behave the same way.

Today the daily-free row's click callback checks `itemClickHandler` for null and calls `click(callbackArg_0)`. It passes the whole `contents` object to `ofContents`, attaches `ndsAppEvent` with `sendEventLog` and ends with `fire()`, checking each step's result for null before going on. In `executeBindings` the thumbnail goes through `CustomBindingAdapterKt.loadImageM` with the full `contents`. Both call sites name APIs that the home refactor is replacing. The basic, free-for-U and promotion rows are being moved in the same way, so this row has to follow to keep the set consistent.

I keep the shape of the callback: the same chain of local variables, the same null check after each step and the same order. Only the targets change. The handler's factory method becomes `createClickEventFactory`, the event goes on through `withEvent`, and `executeAll` runs the behaviours. The contents step is the only change that is more than a rename. The new entry point `createForContentsNo` takes a contents number, not the model, so I read `getContentsNo()` in the callback. I mirror the expression the sibling rows use, so all four rows build the click the same way. The other option would be to add an overload that accepts the model. That would keep a second path into the factory alive, and the other rows are already being moved off it.

The edge case is a click while `contents` is null. Before, null went straight into `ofContents`, and the handler decided what to do with it. Now the callback passes 0. That is an explicit sentinel, and whether the factory treats 0 as "no contents" or builds a behaviour for contents number 0 still needs a look. The null checks on the handler, the factory result and the behaviours stay, so a missing handler or a factory that returns null still ends the click quietly.

For the thumbnail I only swap the owner to `HomeContentsBindingAdapterKt.loadImageM`. It still receives the full `contents`, which may be null, exactly as the comment above it says for the author text. The remain-date call and its separate visibility path are untouched. The other home rows also move `propertyBadge` to the new adapter and take `StateBadge` from the domain badge package. I should probably confirm that this row's `stateBadge` local and imports match that package, though nothing in this row's hunks touches it.

A test should click a bound daily-free row and check that the handler gets the view. It should check that the factory gets the row's contents number, that the bound NDS event is attached, and that `executeAll` runs once. With no contents bound, the factory should get 0, and with a null handler nothing should be invoked. A binding test should also check that binding a contents item still loads its thumbnail through the home adapter, and that binding null contents does not crash.